Splash tests each publish a "tracking_app_url" config value pointing at the fake backend before they launch the splash. This is repeated boilerplate. Every test should get a working tracking endpoint from the shared test setup, and the tests should stop setting it themselves.

Right now guestIsShownALaunchAdThenMain and debugLogIsUploadedAfterTheFirstPlay each call publish("tracking_app_url", Host.backend.baseUrl() + "tracking/app") right after startSignedIn(). SplashVipTest does the same through backend.baseUrl(). Each test has to remember this step, or the splash's tracking call probably has no backend URL to hit. The value is always the fake backend's "tracking/app" path, so it belongs in the common host setup, probably where startSignedIn or the backend is brought up. It should not be copied into each test. I still need to check that the shared setup really publishes that value before launchSplash runs.

Once that is in place, I delete the per-test publish calls. In SplashVipTest, the ProfileAndBackgroundSupport.publish import becomes unused and goes too. debugLogIsUploadedAfterTheFirstPlay keeps its publish of "enable_log_debug_app", because that one is specific to the test. The existing assertions, such as landing on MainActivity and the debug log upload after the first play, should still pass without the explicit tracking config. That shows the default is wired up.